The address editor shows the same rows for every country. Middle East cash-on-delivery countries need their extra rows: address detail, landmark, location type, alternative phone and shipping note. Saudi Arabia also needs a district picked under its cities. Today the editor cannot tell which region should get either layout.

CountryUtil already has codAreaCodes, and getCODSupportAreaCode looks a country code up in it, uppercased with Locale.ROOT. The editor doesn't know country codes, though. It keeps region ids: countryId as an Int on the view model, and ids that probably arrive as strings on the address. So I need to get from a region id back to a CountryBean. The plan is getCountryByRegionId, which scans countries() for a matching region_id. region_id is compared as a string, so I convert the Int with toString.

On top of that I add isMiddleEastPlan, which checks whether the country's region_code, uppercased, is a key of codAreaCodes, and isSACountry, which checks whether region_code equals "SA" ignoring case. Reusing codAreaCodes means the Middle East set stays the same as the COD phone-confirmation set and I don't keep a second list.

Both checks take a nullable String. A null or non-numeric id falls back to 0, which should match no country, so both return false. A country with no region_code also gives false.

Tests should pin down:
- a known COD region id returns true from isMiddleEastPlan;
- a non-COD region id returns false;
- lowercase "sa" still counts for isSACountry;
- null and garbage ids return false from both.

The editor's rows and its middleEastPlan live data will call these checks.